The test KDoc in ArrivalsJobsTest and its sibling job tests cite numbered jobs such as "Jobs 114 and 115" and "Job 114". Those numbers point at a list that readers of the test code don't have, so the comments read as noise. The docs should describe the behaviour in plain words, without the job numbers.

The class comment of ArrivalsJobsTest opens with "Jobs 114 and 115 from the home screen's order widget". The comments on checkingInWithAParkingSpotTellsTheStore and onMyWaySendsTheArrivalTime begin with "Job 114:" and "Job 115:". The rest of each comment already says what the test checks: the pickup order 70012411 in orders.json, the "I'm here" check-in with the parking spot sent, and the "on my way" ETA. So I can drop the number prefixes and recapitalise the sentences. In the class comment I'll name the feature instead, calling it "Arrivals from the home screen's order widget". The store-with-check-in detail stays as it is.

The same numbering runs through the sibling tests: cart, cart offers, onboarding, tip and rate, pending order, receipts and the store finder. Those need the same cleanup so no number survives. PendingOrderJobsTest refers to "70012411 of jobs 114-115". That reference should become "of the arrivals" to match the new wording here. Nothing executable changes, so no test result should move. The check is that no "Job"/"Jobs" number reference is left in the KDoc across these files.